On the "我的" screen, the 代收货 (awaiting receipt) and 待评价 (awaiting review) buttons open the shop's order list with `current=3` and `current=4`. Both should open it with `current=1`, so that these shortcuts land on the list tab the shop page is meant to show for them.

Each order shortcut in `FragmentWoDe` calls `startWeb` with the order-list page URL, a `current` index and `"&uid=" + UserInfo.uid`. Today 代收货 passes 3 and 待评价 passes 4. The wanted behaviour is that both pass 1, the same index 待付款 already uses. My guess is that the H5 page does not treat 3 and 4 as the lists these buttons are for, but that needs confirming against the shop page. Only the index changes. The uid suffix and the other shortcuts stay as they are: 全部订单 0, 待付款 1, 待发货 2, 购买记录 0, plus the cart link.

I'll edit the two literals in place instead of adding a shared index table. Every other shortcut is written as an inline URL string, and two values don't justify a new abstraction.

In `HomeTest`, the table that clicks every shortcut and checks the opened URL has to expect `1&uid=$uid` for both `daishouhuo` and `daipingjia`. The other entries stay unchanged, so any accidental shift in a neighbouring button is still caught.